The injection factories and AppDependencies are typed with unclear names like g_2, b_2, c_2 and d_2, so nobody can tell what each provider hands out or what the null check does. Each type should read as the real one: FirebaseInstallationsApi, FirebaseApp, ConfigResolver, Provider, Factory.

SecondaryServiceFactory implements d_2, and its static provideSecondaryService returns g_2 by passing deps.getSecondaryService() through c_2.c. It caches nothing, so every get() goes back to AppDependencies. From how it is used, d_2 is the factory contract, c_2.c is a non-null return check, and g_2 is what getSecondaryService yields. I am pointing them at their meaningful names: Factory, Preconditions.requireNonNullReturn and FirebaseInstallationsApi. Behaviour stays the same; only the types and call names become readable.

I could rename only this one file, but every sibling factory and AppDependencies share these types. So I am making the same rename everywhere at once: ConfigFactory, PrimaryServiceFactory, the tertiary and quaternary factories, SessionManagerFactory, RemoteConfigManagerFactory, and AppDependencies' fields and getters. Otherwise the return types won't match. Tests should check that get() still returns the exact object AppDependencies gives for the secondary service. They should also check that a null from the getter is still rejected.